The generated-style protobuf request classes for the API (enroll list, headline news, collection list, recommended course list and others) do not build against the standard protobuf-java library. They import nested types under `$`-joined names and call single-letter methods such as `input.a()`, `input.g()`, `UnknownFieldSet.b()` and `PARSER.d(...)`, which the library does not provide. I want these classes to compile and behave like normal protobuf messages, so requests can be serialized and parsed reliably. The wire format must stay unchanged: the same field numbers, the same int32 encoding, and unknown fields still preserved.

Today `ProtoEnrollList$EnrollList` extends `GeneratedMessage`, but it refers to the library through names that do not resolve. It imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder` as if they were top-level classes. Those are nested types, so the imports fail. The method calls are just as unclear. The parsing constructor reads tags with `input.a()` and int32 values with `input.g()`, and it builds unknown fields with `UnknownFieldSet.a()` and `.a()`. `writeTo` calls `output.a(n, v)`, size computation calls `CodedOutputStream.e(n, v)`, and every static `parseFrom`/`parseDelimitedFrom` delegates to `PARSER.b`, `c`, `d`, `e` or `f`. None of these match the protobuf-java API.

The cause is only naming. The structure is a standard message with three optional int32 fields: field 1 `enrolltype_` (tag 8), field 16 `page_` (tag 128) and field 17 `pagesize_` (tag 136). Each is tracked by a bit in `bitField0_`. So the fix is to map each call to its real name: `readTag`, `readInt32`, `writeInt32`, `computeInt32Size`, `UnknownFieldSet.newBuilder`, `build`, and `getDefaultInstance`. The `PARSER` calls become the matching `parseFrom` or `parseDelimitedFrom` overloads, chosen by argument types. For nested types, I import the outer classes `Descriptors`, `GeneratedMessage` and `UnknownFieldSet` and write `Descriptors.Descriptor`, `GeneratedMessage.Builder<?>`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. Qualifying through the outer class keeps the import list short. I prefer it to adding wrapper types or shims under the odd names, because those would hide the real API.

Two points matter beyond compiling. First, the anonymous `AbstractParser` declares its parse method as `b(...)`, so it does not override the abstract `parsePartialFrom`. The parser would be incomplete even with the imports fixed, and renaming it to `parsePartialFrom` is what makes `PARSER` work at all. Second, the builder is a separate top-level class, `ProtoEnrollList$EnrollList$Builder`, not a nested one. It cannot reach a private constructor of the message, so the `GeneratedMessage.Builder<?>` constructor has to be package-private. I leave the `noInit` constructor private, since only the class itself uses it.

This is not confined to one file. The headline news, collection list and recommended course list classes have the same pattern. In those, the `CodedInputStream` parsing constructor also becomes package-private, probably because their parsers live outside the class. Headline news additionally needs `readBytes` for its bytes field at tag 154. I apply the same mapping everywhere and check the remaining message and builder classes for leftover single-letter calls. The recommended course list stores its unknown-field builder in a variable typed `Object`, which probably needs a closer look.

For edge cases, the value reads must stay `readInt32`, not an unsigned or zigzag variant. The writes must mirror them with `writeInt32` and `computeInt32Size` so the encoding and size agree. The `bitField0_` checks in `writeTo` and `getSerializedSize` stay as they are, so unset fields are still skipped. Unknown tags still go into the unknown-field set, which is built in the `finally` block even when parsing fails partway. `getSerializedSize()` is still called at the start of `writeTo`.

A test should build an `EnrollList` with all three fields set and serialize it. It should then parse the bytes back through `parseFrom(byte[])`, `parseFrom(ByteString)` and `parseDelimitedFrom(InputStream)`, and compare values and has-bits. It should also check that a message with only `page_` set omits fields 1 and 17 on the wire, and that an unknown field survives a round trip.